The asset query task always returns null from its background work. The outcome only reaches the delegate through a static status field read in the completion callback. The task's own result should carry the outcome, so that callers get a per-run value rather than shared static state.

Right now doInBackground ends by returning null no matter what happens, and onPostExecute ignores its result parameter. It passes the static status to delegate.processFinish instead. That works, but it hides the outcome in shared static state. If two queries overlap, onPostExecute reads whatever status holds at that moment rather than what this run produced. It also makes the AsyncTask's String result type meaningless. I want doInBackground to return status, so the value the framework hands to onPostExecute is this run's outcome, and onPostExecute will forward result to the delegate.

I keep the static status assignment, since other code may still read it. That needs a look before anyone considers dropping it. The class comment should say the outcome now travels as the task result and is still kept in status. If the catch block swallows an exception, status may be whatever it was before, so a test should pin down that the delegate receives exactly the value doInBackground returned, in both the success and failure cases.